In the quick match view, expanding wave rings sometimes never disappear. A ring that falls outside the growth condition is kept unless it also meets a narrow extra check, so it lingers and no wave-ended event is posted. Every finished ring should be removed and reported.

In drawWave, each ring in mRadius and mAlphas either grows, with its alpha updated and its radius raised by mWaveRate, or falls through to a removal branch. That branch only fires when alpha is at most 0 and mImageRadius plus the radius is less than 5 past mMaxRadius. A ring that fails the growth branch but also fails that guard, such as one that overshoots by 5 or more, is neither grown nor removed. It stays in the lists forever and no BareEvent is posted. There is a second problem: removing at index i inside a forward index loop shifts the next ring down into slot i, so that ring is skipped for the frame.

I am making the removal branch a plain else. Any ring that does not qualify to grow is then finished. This is probably the "alpha at most 0 or reached mMaxRadius" case, but I still need to check the exact growth condition. After removing from both lists I decrement i so the shifted ring is still processed. I am not adding a separate tolerance check, because the growth branch already decides what "alive" means.

The doc comment has to change to match. A test should check three things: a ring past the limit is removed, exactly one BareEvent is posted per removed ring, and when two adjacent rings end in the same frame both are removed.